AppDownload keeps a redundant `self` field that just points back to the object, set in the constructor, and other code removes a download from the manager's list through that field. It is noise and easy to misuse. The class should drop it, with every caller referring to the download object directly and behaving exactly as before.

Right now AppDownload declares a package-visible `self` field, assigns `self = this` in its constructor, and uses `manager.downloads.remove(self)` in the install path. DownloadAsyncTask reaches into it too, calling `this.download.manager.downloads.remove(this.download.self)` in its cleanup. Since `self` is always the same reference as the object itself, the field adds nothing. It is only an extra piece of state that could in principle be reassigned or go stale. Inside AppDownload, `this` says the same thing directly, and from the task, `this.download` is already that object.

So I remove the field and its assignment, switch the install path to `remove(this)`, and change DownloadAsyncTask to pass `this.download`. Removal from `downloads` behaves the same because the reference passed is identical. Since the field was package-visible, I still need to search the project for any other use of `.self` on AppDownload before deleting it. A test should check that after an install or a finished task, the download is no longer in `manager.downloads`.